The new-arrivals screen still uses the old response and callback API: an ApiResult data getter, parseArray, getTotalCount and an onFailure override. The shared networking and JSON helpers have moved to new names. This screen needs to follow them so it builds and loads its list the same way it does today.

Today ProNewArrivalActivity's callback checks result.getData() for emptiness. It then parses result.getData("localItemsList") into GoodsBean items with jsonBeanParser.parseArray and passes result.getTotalCount() to executeOnLoadDataSuccess. Its onFailure override ends the pull-to-refresh. Other screens such as ProHotSaleActivity and RefundOrderFragment are being moved to getResult(), getString(key), parseList, getTotal() and onError in the same way, so this activity has to match.

The mapping here is one-to-one, so I keep the control flow unchanged. An empty payload still skips loading. A parse exception is still only printed, and neither path ends the refresh, as the existing comment says. Only onError(int) ends the refresh now. Keeping the @Override annotation means a wrong callback name fails to compile instead of silently never running. A test should pin down three things: a non-empty result loads the parsed "localItemsList" with getTotal(), an empty result does nothing, and onError stops the refresh indicator.